The read-only city view returned by the sidebar bridge's `queryCity` is named `CityInfo2`. The "2" suffix means nothing, since there is no competing first version. That makes the type look provisional and confuses anyone reading callers. The interface should carry a plain, meaningful name in its existing package. Its implementation, the bridge and every caller need to keep compiling and behave exactly as before.

In this request class, the request setup reads the city id from `OrderStore` and asks `SidebarApi.queryCity` for the matching city. It holds the result in a local typed as `CityInfo2`. It uses the city's stored position only when the result is non-null and a second read of the city id differs from the one queried. That logic is fine. The only issue is the type name, which this class imports directly. Renaming the interface to `CityInfo` in the same package is a pure rename. `CityInfoImpl` already has the unsuffixed-style name, so the interface should match. Keeping an alias or subtype named `CityInfo2` would preserve the noise I want to remove, so I'm not doing that.

For the rename, the interface file moves and `CityInfoImpl` now implements `CityInfo`. The `SidebarApi` declaration and `SidebarApiImpl` return `CityInfo`. The sug activities change their locals and the `applyLocation` and `applyCity` parameters. Here only the import and the declared type of `currentCity` change. The null check and the second `getCityId` comparison stay the same. Nothing changes at runtime, so no new test is needed beyond the build compiling. I should still search the project for any remaining `CityInfo2` references.